The album (tuji) list adapter uses names left over from a friend list: the backing list is called getFriendArraylist, the add parameter is friendModel, and the bound item is user. Anyone reading or changing GetTuJiAdapter is misled into thinking it holds friends or users when it holds ShouCang albums. The names should describe albums so the code reads correctly. Behaviour must stay exactly the same.

GetTuJiAdapter keeps a List<ShouCang> named getFriendArraylist. addTuji takes a parameter called friendModel, and getView pulls out an item named user before setting tujiName from getTujiName(). Every use shows these are albums, so the friend and user wording probably came from copying another adapter. The "get" prefix also makes the field look like a getter. I am renaming the field to albums, the addTuji parameter to album, and the local in getView to album. This is a plain rename, not a restructuring. The public method names addTuji, getCount and getItem stay as they are, so callers do not change. The field is private, so nothing outside the class refers to it.

Behaviour must not change. addTuji still appends and calls notifyDataSetChanged only when the list is non-null, and otherwise does nothing. getCount still calls size() on the list directly, so a null list still fails there, which the existing comment already says. getView still overwrites the name on every bind, so recycled rows keep working. I need to replace every reference to getFriendArraylist, or the class will not compile. No new test is required. If one exists, it should confirm that addTuji increases getCount by one and that getView shows the added album's tujiName.